The auth token test asserts that a listed token's GENERATED_BY reads exactly "admin (corp.test)". That ties the test to one display format and one domain, so it breaks in environments where the label differs. The test should stop depending on that exact text.

In the test that lists a token generated by CommonUtil.ADMIN_LOGIN_ID, the row is checked two ways. The masked AuthToken is compared against the first four characters, a run of asterisks, and the tail from index 31. GENERATED_BY is compared to the literal "admin (corp.test)". That literal is probably built from the login name plus a domain, and the domain depends on how the environment's logins were set up. The start() method adds the administrator's and technician's logins only where the database lacks them, so an existing admin login can carry a different domain. The behaviour under test is masking and per-technician visibility, not how the generator is labelled, so I am dropping that assertion instead of trying to rebuild the expected label.

The masking check, the uniqueId lookup and the later check that another technician neither sees nor removes the token all stay. The logins are still needed because the list reads who generated each token. I am rewording the start() Javadoc from "names" to "reads" so it no longer suggests the test checks the name itself.